The cover palette listener sits in the media3 session package under the name h1_2. The name says nothing about what it does, and it lives in a library namespace that does not own it. Readers of BitmapLoadAction cannot tell what the listener is for. The listener should live with the app's media code under a name that says it picks cover palette colours, with no change in behaviour.

BitmapLoadAction handles the success state of an AsyncImagePainter. For both case indices it builds a Palette.Builder from the loaded drawable's bitmap and calls generate with a listener. Case 11 passes h1_2(11) and case 12 passes h1_2(12). The listener class sets the cover card colour and the top of the gradient from the dominant colour, and the bottom of the gradient from the dark muted colour. It already reaches into app.player.media for GradientTopColor and GradientBottomColor, so it belongs in that package. Leaving it in androidx.media3.session under a name that is unclear just hides where the colours come from.

I move the class into app.player.media and name it CoverPaletteListener. Keeping it in place and adding a comment would not fix the misleading package. In this file only the import, the KDoc and the two constructor calls change. The kind values 11 and 12 stay as they are. The listener's own body also switches to CoverCardColor.flow.update and the update calls on the gradient flows. Other places that construct h1_2 probably need the same update, and I still need to check for them. A test should confirm that a generated palette updates all three colours for both kinds, and that a null palette leaves them untouched.